The common base class of the app's screens is named IntentFactory. The name suggests it builds intents, but it is really the activity every screen extends, giving the page name and where the page was opened from. The base should carry a name that says what it is, so readers of the splash screen and other screens are not misled.

SplashActivityNew, like HostActivity, WebPageActivity, CleanBaseActivity and most other screens, extends ad.polling.IntentFactory. That class extends AppCompatActivity and provides getPageName, which returns the class's simple name, plus the origin of the page. Only its static helper createPermissionIntent matches "factory", so the name misleads. I am renaming it to BaseActivity in the same package, keeping its body as is, and updating every subclass and import to match. I prefer that to adding a new base next to the old one, because two names for one class would split the screens between them. Splitting off intent creation is not needed either: its static helper createPermissionIntent can stay on the renamed class.

Other code names the class outside of extends clauses. StoragePermissionGuard calls createPermissionIntent on it, and AdLayerTest starts an activity by the string "ad.polling.IntentFactory", which the compiler cannot check. Both have to change. The manifest probably needs the same check for a string entry. That test should still pass after the rename, since it starts the activity by its new name.